Equality checks across the node and effect classes go through a grab-bag of helpers with overlapping names: areSameType, isSameKind, sameClass, areEqual, equalValues. That makes it hard to tell whether they differ. Scene3D should use one consistent same-class and null-tolerant equality convention, with unchanged results.

Scene3D.equals currently returns true for the same reference. It then rejects anything failing CommonUtil.areSameType, casts, and compares preserveRaw directly. Camera and light rig are compared through getCamera and getLightRig, which fill null fields with defaults, so an unset camera equals a default one. The backdrop field is compared directly via CommonUtil.areEqual. I am moving this class, together with Shape3DProperties, ShapeBounds, EffectNode, Duotone and the others, onto the shared NodeUtils.isSameClass and NodeUtils.areEqual, so the internal CommonUtil import goes away.

The point is naming, not behaviour. isSameClass must still reject null before the cast. areEqual must stay null-tolerant, so a null backdrop probably matches only another null. I keep the getter-based comparison for camera and light rig so the lazy defaults behave as before. A test should pin down that equals returns false for null and for another type. It should show that an unset camera equals an explicit default camera. It should also show that differing preserveRaw or backdrop values make two scenes unequal.